The preset-loading chain builds its "visible presets" stream with an opaque helper, yg.s_2, whose name says nothing about what it does: it drops consecutive duplicate imaging-settings emissions. Anyone reading or maintaining this code has to guess that. The wanted outcome is the same behaviour in a form that clearly reads as distinct-until-changed, so the code is easier to understand.

Today the PresetLoader wraps the mapped ImagingSettings query in yg.s_2, passing the query result, the default key handler rg.c_2.a, the comparer rg.c_2.g, and a trailing 0. That form matches how distinct-until-changed is called elsewhere: a source, a key selector, and an equality check. The other call sites with the same shape are being moved to RxJava's ObservableDistinctUntilChanged. I want PresetLoader to follow them so the whole codebase uses one recognisable operator and not a cryptic alias. The constructor takes the same three arguments without the trailing 0. I type the local as Observable, so I have to import both Observable and the operator class.

The downstream consumer, z_2, receives the source as before. I still need to check that z_2 accepts a plain Observable rather than requiring s_2 specifically. A test should confirm that repeated identical visible-preset emissions still collapse to one, and that a changed selection still propagates to the combiner.